The loader drawables don't share one consistent way to hook into their animators or to repaint. Each loader uses its own helper names for this and repaints in its own way. I'd like all loaders to sit on a single common base that behaves like a standard Android Drawable and Animatable, so they can be hosted and animated the usual way and new loaders follow one pattern.

Right now the circles loader registers its scale and alpha listeners through `bindUpdateListener`, and each frame calls `loader.redraw()`. The pulse ring does the same job through a differently named `addAnimatorUpdate`. The shared base drawable now offers one helper, `addUpdateListener(animator, listener)`, and extends `Drawable`. So repainting should go through `invalidateSelf()`, the framework's own path. That makes a separate `redraw` pointless, and I'm not keeping it as an alias: a second name would just reintroduce the drift.

`updateScale` and `updateAlpha` keep their logic. They write `animatedValue` into `scales` or `alphas` at the animator's index, casting to Float and Int respectively, and then invalidate. One edge case is that `invalidateSelf()` only reaches a host once a `Drawable.Callback` is attached. A loader that isn't set on a view will update its arrays without repainting, which is normal Drawable behaviour. Other loaders probably still call `bindUpdateListener`, `addAnimatorUpdate` or `redraw` and need a look. A test should check two things: one animation frame updates the right index and triggers the callback's `invalidateDrawable`, and `start`/`stop` toggle `isRunning`.